The view-binding classes, including CateMultiLevelItemBinding, look up child views with ids from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not compile. They should use the standard `R.id` ids for the project to build again.

In CateMultiLevelItemBinding's bind method, each lookup first sets `id` from `R.ViewIds` and then passes it to `ViewBindings.findChildViewById`. The lookups run in the order ivArrow, ivCateIcon, rlCateList, tvTitle. When a view is null, the code breaks out of `missingId` with `id` still naming that view, so the error can report it. The problem is the `R.ViewIds` qualifier. Android's generated resource class exposes view ids as `R.id`, so these references should point there. The same pattern shows up across many other binding classes, such as LoyaltyBlockGiftListLayoutBinding, SpaInfoBlockBinding and the `sViewsWithIds` map in HomeBlockTopSearchBindingImpl.

The fix I'm choosing is a straight rename to `R.id.*` everywhere. I'm not adding an alias class, because these bindings should match the standard resource layout. The lookup order and the break-then-report flow stay exactly as they are, so the first missing view is still the one reported. A build across all the affected binding classes should confirm this. It's also worth adding a test that inflates a layout with one view missing and checks that the exception names that view's id.